The product share card on the share-money screen shows the wrong commission rows and the wrong QR code. The normal and silver income text is only set when the row is hidden, so visible rows show no amount. The gold row is hidden precisely when there is a positive gold income, which is backwards. The poster's QR code encodes the user's invite code instead of the product link being shared. The referral-code text also crashes if the invite info has not loaded. The card should show each visible tier with its amount, show the gold tier only when it pays something, point the QR code at the product, and not crash when invite info is missing.

There are two places that build a product share view from proBean: one in showProUrl and one that builds the poster image. Both have the same tier logic. For the normal and silver tiers, the row is set to GONE when noramlOnOff or silverOnOff equals 1. The income text is written inside that same branch. So the amount only gets filled in for a row that is hidden, and a visible row keeps whatever placeholder the layout has. For gold, the row is set to GONE inside the branch that checks for a non-empty, positive goldIncome. That is also what the comment above it describes, so the comment states the same backwards rule.

The fix for the level flags is to take the text assignment out of the if block. Each income string is then written every time, and the flag only controls visibility. Writing text into a hidden row does no harm. It also matches the rewritten comment, which says the text is filled in either way. For gold I keep the positive-number check but flip its outcome. The text is set when goldIncome is positive, and otherwise the row goes GONE. That covers an empty string, zero, and negative values. Because the conditions are short-circuited, toDouble only runs when the string is non-empty. A non-numeric goldIncome still throws, as the comment in the poster path already notes. I'm not changing that here. I also update the comment in showProUrl to describe the corrected gold rule, "hidden unless positive".

On the poster, image_code is currently generated from bean?.qrcode, which comes from the invite info. The card is advertising a specific product, so the QR code should carry share_prourl. The other sharing paths probably already use that link. I'm switching the QR content to share_prourl and keeping the 150x150 size, and I'm rewriting the comment to match. I still need to check that share_prourl is populated before this poster is built. Otherwise the QR code may encode an empty or null string, and I'm not sure how QRcodeUtils.generateBitmap handles that input.

The referral text uses bean!!.referralCode in the shape_monry_txt3 replacement. That throws if the invite info request hasn't come back yet or failed. I'm replacing it with a null-safe access that falls back to an empty string. The "$" placeholder then just disappears instead of the screen crashing. The fromHtml version branch stays as it is.

For checks, I want to cover several cases in both views. With noramlOnOff = 0, the normal row is visible and shows "赚" plus normalIncome. With the flag at 1, the row is gone. Silver should behave the same way. A gold income of "5" should show the gold row with its text. An empty, "0" or negative goldIncome should hide the gold row. The poster QR code should decode to the product link. With a null invite bean, the referral text should render without crashing.